The composable body that draws one bar in the group stats chart (StatsBarRow) drives the Compose composer through short, unexplained names: the composer type is A0.p_2, groups open with V and close with r(false), and several steps run through helpers such as h0.c.u and calls on b_2. This makes it impossible to check by eye that every group opened is closed, or what node is emitted where. I want the body written against the standard Compose runtime and UI node API, behaving exactly as now, so it can be reviewed and maintained. Sibling composable bodies should be made consistent the same way.

Right now StatsBarRow implements a function of a composer and a changed mask. It skips when the mask bits under 0xb equal 2 and composer.D() allows it. Otherwise it opens a Box-like layout: groups with keys 733328855 and -1323940314, a node built from i1.i_2.b, measure policy, locals and key hash set through A0.r_2.T and b_2.y, then content through b_2.z. It then optionally nests the same structure for the track marker and lays out the bar and label text. Every one of those steps hides behind single-letter members, so nobody can verify that the group count balances.

The fix is a faithful renaming: the composer becomes Composer, D becomes skipping, P() becomes skipToGroupEnd(), V becomes startReplaceableGroup, the P property becomes compoundKeyHash, n() becomes currentCompositionLocalMap, Y becomes startReusableNode, O becomes inserting, m becomes createNode, j0 becomes useNode, L becomes rememberedValue, k becomes consume, and r(false) becomes endReplaceableGroup. The node constants map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. W_2.j maps to materializerOf, and A0.r_2.T maps to Updater<ComposeUiNode>(composer).set. fontStyleState becomes State<Any?>, with the existing cast on its value kept.

I am not keeping the helpers as thin named wrappers. Instead I expand them inline, because the whole point is that the group structure is readable at the call site. The b_2.y call becomes updateRememberedValue of the hash followed by composer.apply with SetCompositeKeyHash. b_2.z becomes invoking the materialized content as a ComposableLambda with a SkippableUpdater and 0, then startReplaceableGroup(2058660585). h0.c.u(composer, false, true, false, false) becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closing sequence appears in two places, after the marker and at the end of the outer box, and both must match exactly. The order matters: the content lambda has to run before the 2058660585 group opens, and endNode has to sit between the first and second group close. Getting either wrong corrupts the slot table rather than failing at compile time.

Some of these members, such as ComposableLambda and materializerOf, are internal or opt-in. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and an OptIn for InternalComposeApi. The neighbouring composable classes in this package and in the reader UI get the same header and the same mapping, so the style stays uniform. Layout calls like n0.p_2.c, the boxScope.a alignment call and t3_2.b still have unclear names. I leave them as they are for now; they probably deserve the same treatment later and still need a look.

The edge cases are the branches. When count is non-zero the marker box opens and fully closes its three groups and node inside the if. The surrounding 235689459 group then closes whether or not the marker was drawn. On the skip path nothing is opened, so skipToGroupEnd alone is correct. The inserting check must guard both createNode and the hash update, or the key hash won't be applied on first composition.

A test should compose the chart with and without a marker and with labels on and off. It should assert that the resulting layout tree has the box, the optional marker, the bar and the label, just as before. It should then recompose with unchanged inputs to confirm the skip path holds, and with a changed count to confirm the marker appears and disappears without a slot-table exception.